The socials method-channel handler refers to Flutter's messaging types only through opaque names. The call is typed `k_2`, the result `l_2.d_2`, and it reads `call.a` both as the method name and as the argument getter. The empty-map fallback comes from `j0_2.i()`. This makes the handler hard to read and review, and it ties the code to names nobody recognises. The handler should be written against Flutter's standard plugin API, with the dispatch and argument handling behaving exactly as they do now. The widget base class has the same problem with its WorkManager worker type.

The handler takes an activity, a call and a result. It reads the integer "platform" argument, defaulting to -1 when it is missing, and rejects anything outside the `Platform` ordinal range before touching the enum. It then switches on the method name and forwards to `SocialsManager` for share, joinGroup, startChat, pay and the other cases. The logic is fine. The problem is that every Flutter-facing name is unclear. `call.a` does double duty as the method property and as the generic argument accessor, which makes the `when` hard to follow. The `j0_2.i()` fallback only makes sense if you already know it returns an empty map.

I'll type the parameters as `MethodCall` and `MethodChannel.Result`. The method name becomes `call.method`, and each argument lookup becomes `call.argument<T>(key)`. I'll use Kotlin's `emptyMap()` for the missing-data case instead of going through an unclear helper. I'm keeping the behaviour identical rather than tidying while I'm here. The -1 default still falls into the existing range check. Missing joinStr, chatStr and payString values still become empty strings. The `runCatching` wrappers around `result.success` in the async callbacks stay as they are. The range check is `platform < 0 || platform >= Platform.values().size`, and I'm not touching it.

The same cleanup applies to the widget base class. Its `workerClass` should be bounded by `ListenableWorker` instead of the opaque `c_2`. Its subclasses' overrides probably need checking so they still compile against the new bound. Whatever registers this handler on the channel also needs a look, to make sure it passes the standard Flutter types through. A test should pin down a few things. Dispatch goes by method name. A missing or out-of-range platform reports an error and stops. A share with no "data" argument reaches `ShareData.fromMap` with an empty map.